Several cases in the composable dispatcher `UiLambda` point at the wrong or outdated targets. The "contribuir" screen's content, the radio section, the decorated-image draw call and the day-grade cell no longer line up with the composables and signatures they should use. This leaves screens rendering the wrong content or failing to link. Each case should call the intended composable with correctly typed arguments.

`UiLambda.invoke` switches on a case index and forwards `this.first`/`this.second` plus a composer and a `n0.d_2.T(...)` value to a composable. Case 1 calls `ContribuirScreensKt.TransmissionContent`, but this screen should show the watch ("assistir") content, so it belongs in `AssistirContent` with the same two `z8.a_2` arguments. Case 2 calls `a.a_2.e`, whose name says nothing about what it is. The radio section with the string and `DestinoView` should go through `radio.RadioComposables.RadioSection`. Case 11 casts the second argument to `z8.c_2`, while `ImageUtils.drawDecorated` takes a `kotlin.jvm.functions.Function1`, so the cast has to change. Case 21 should call `ImageUtils.Error` and not `DiaCell`, with the same `DiaGrade` and `q_2` arguments.

I keep the `T(...)` values (55, 65, 1, 9) and the argument order unchanged. Only the targets and one cast change, so the recomposition bookkeeping stays the same. I still need to check that `AssistirContent`, `RadioSection` and `ImageUtils.Error` exist with these exact parameter types. I also need to check that the lambda stored as `second` for case 11 really is a `Function1` at every construction site, or the new cast fails at runtime. A test should render each of these four cases and confirm the expected composable runs without a `ClassCastException`.